AppUtils carries a block of alias helpers, such as formatPrice, formatAmount, formatStatus and isNetworkAvailable, that only forward to the real helpers. Having two names for one behaviour confuses readers. Callers should use the canonical helpers directly so the alias block can be dropped.

In DestinationCartAdapter the price text is built in two steps. It is set to the currency symbol from AppUtils.getCurrencySymbol plus a space, and then AppUtils.formatPrice of the stringified price is appended. formatPrice is a one-line alias that returns priceSpannable(context, text). Switching the append to priceSpannable directly therefore gives the same Spannable, so the displayed price and its styling should not change. The currency-symbol step and the thumbnail fallback stay as they are.

The aliases are going away together. TicketListAdapter also calls formatAmount, formatStatus and isNetworkAvailable, and those need the same treatment: priceSpannable, errorText and checkInternetConnection. Any other caller of a removed alias in the project would stop compiling, so I still need to search for all of them. A test should check that the cart row's price text is the symbol, a space, then the priceSpannable output, exactly as it was before.